The reader SDK module offers no binding for the default HTTP client that the app's Retrofit adapter, AuthRetrofit and the reader SDK adapter are meant to share. The dependency graph needs one. I want the reader module to supply a single shared client so all backend and token traffic goes through it.

Today ReaderModule supplies dispatchers, connectivity, preferences and the FileSystemRepository, but nothing for an OkHttpClient. Yet the component wiring expects getDefaultHttpClientProvider to give one client to the app Retrofit adapter, AuthRetrofit and the reader SDK adapter. I am moving that wiring, including the token repository and AuthInterceptors, into the other component file, which calls a ReaderModule_ProvideDefaultHttpClient$readersdk_releaseFactory. So ReaderModule needs a method that factory can call. The $readersdk_release suffix is an odd name, but it has to match what the factory invokes.

I return a bare new OkHttpClient. Auth handling comes from AuthInterceptors, which are passed to the adapters separately, so it does not belong on this client. The edge case is scoping. If the component does not cache the provider as a singleton, each consumer gets its own client and its own connection pool, and nothing is really shared. I still need to check that. A test should show that all three consumers receive the same non-null instance.